The layout-lookup switch and convertBrIdToString in DataBinderMapper carry inline comments that repeat what the nearby comment and method doc already say. The duplication makes the mapper noisier to read and gives two places to keep in sync. Trim them without changing any behaviour.

The comment just above the switch in the tag lookup already explains that a hash match with non-matching text falls through to returning 0. The note inside the switch, about each case constant having to equal the hashCode of the string tested beneath it, says the same thing again. Likewise, the doc for convertBrIdToString already states that an out-of-range id returns null instead of throwing, and the condition checks both localId >= 0 and localId < InnerBrLookup.sKeys.length. The inline remark about the lower bound adds nothing the doc and the code do not already show.

I am deleting only those two inner comments. The switch cases, the tag.equals checks and the bounds test on sKeys stay exactly as they are, so behaviour cannot change. No new test is needed. Existing tests for unknown tags returning 0 and for negative or too-large BR ids returning null should still pass. Related edits in other files probably follow the same cleanup and still need a quick look.